The profile view-model factory's constructor declares its four Retrofit client parameters as AppComponent2.SwitchProvider<Retrofit>, while the fields they are assigned to are typed a_2<Retrofit>. The constructor should accept the same provider type the class actually stores. That removes the dependency on AppComponent2 and keeps the factory's types consistent so it compiles cleanly.

Today ProfileViewModelFactory takes apiRetrofitClient, adsRetrofitClient, adsRetrofitClientRx and adsRetrofitClientHttpsRx, each as AppComponent2.SwitchProvider<Retrofit>. It then assigns them straight into private fields such as apiClientProvider and adsClientProvider, which are declared as a_2<Retrofit>. The parameter type and the field type say different things. The assignment only works if SwitchProvider is, or is compatible with, a_2, and the AppComponent2 import exists only to support that signature. The simplest fix is to declare the parameters as a_2<Retrofit> so they match the fields and drop the import. I am not inserting conversions or re-typing the fields, because the fields are what the rest of the class uses.

Whatever constructs this factory still needs a look. It has to pass something assignable to a_2<Retrofit>. If callers hand over SwitchProvider instances, those probably still fit only if SwitchProvider extends a_2. The name a_2 is unclear and worth checking as well. Several sibling files are being cleaned up in the same pass. A test should build the factory with four a_2<Retrofit> providers and confirm it compiles and exposes the matching clients.